The survey detail screen shows the wrong icon. Its feedback/service icon is chosen from the survey's id, not its category, so it often differs from the icon in the survey list row. The detail screen should show the icon for the survey's category, matching the list.

In SurveyDetailActivity, when the survey loads, AppLayoutControl.setImage is called on mImgService with AppConvert.convertFilterFeedback(objSurvey.getId()). That converter maps a category value to a drawable, but it is fed the survey id. The icon only comes out right when a survey's id happens to equal its category. The fix is to pass objSurvey.getId_category() instead. The list row apparently already resolves its icon from the category, so both screens then agree. I won't add a new lookup, since the existing converter already does the mapping. I still need to check that getId_category is filled in from the detail response.

For the test in SurveyTest I'll use survey 1, which belongs to category 3, so its id and category differ and the old bug would show a different icon. The test opens the detail and looks up the icon through R.id.imageFeedback. It then asserts via shadowOf that the drawable was created from R.drawable.ic_feedback_category_3.